The onboarding composables, OnBoardingPager and OnBoardingScreen, are hard to read and maintain. Every composer operation is a one-letter call on a composer typed with unclear short names, so nobody can see at a glance where groups open and close, when a call may skip, or how state is remembered. They should use the readable Compose runtime and UI types and method names, as other composable files are starting to. Behaviour must not change: the same group keys, skip rules, remembered coroutine scope, page-6 analytics routing and restart handling.

Both functions drive the composer through unclear one-letter members. OnBoardingPager opens its restart group with q(-429959219). It fills the dirty mask through J and l. It skips when the masked value is 146 and w() is true, calling z(). It reads focus and keyboard locals through u. It builds the box and column through e(...), the P field, R(), v(), the O flag, t(nodeFactory) and C(). It closes with Z() and then assigns the restart lambda to a field named d. OnBoardingScreen does the same and also remembers a coroutine scope holder with f() and D(...), closing its groups with V(false).

The problem is legibility, not behaviour. The comments already explain the slot masks and the skip condition, but a reader cannot tell that e opens a replaceable group and V(false) or H() closes one. That makes it easy to break group balance when editing. I want each call to say what it does. So I type the composer as Composer and map each member to its runtime name. q becomes startRestartGroup, e becomes startReplaceableGroup, and V(false) and H() become endReplaceableGroup. J becomes changed and l becomes changedInstance, since the lambdas are compared by instance. w and z become getSkipping and skipToGroupEnd, and u becomes consume. P, R() and O become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. v, t and C become startReusableNode, createNode and useNode. f and D become rememberedValue and updateRememberedValue. Z becomes endRestartGroup, returning a ScopeUpdateScope, and the field write becomes updateScope(...). I am not restructuring the functions, only renaming, which keeps the check to a straight read.

The local types follow the same pattern. MeasurePolicy replaces F_2, CompositionLocalMap replaces z0_2, and ComposableLambda replaces b0.a_2 for the box and column content. Applier replaces T.e_2, and Alignment replaces g0.b_2. The scope holder becomes CompositionScopedCoroutineScopeCanceller, whose G field still yields the scope. The Modifier companion replaces the e_2.a_2.G reference. The fill values are now declared as Modifier instead of FillElement. That only widens them, but I still need to check that w1.b and the g(...) chaining accept a plain Modifier. The U0_2 wrapper is built with U0_2.box(composerImpl) in place of the constructor. The empty sentinel check in OnBoardingScreen keeps its existing T.k_2.a_2.a reference, so it needs no change.

The edge cases are the group pairs. OnBoardingScreen opens 773894976 and -492369756 and must close exactly two. The inner lambda's fallback branch opens 1749148445, closes it and then throws, and that order has to survive. The applier instanceof guard is effectively a null check against its own declared type, as it was before, so I keep it and its throw path. The restart lambdas must still receive the original changed value, not dirty, so that recomposition redoes the comparisons.

Other composable files get the same treatment, including LevelComposablesKt, ArrowProgressButtonKt and StreakFlameButtonKt. There, primitive comparisons collapse onto overloads of changed. Shared helpers such as t1_2.a, I_2.c and w.c_2.a now take Composer-typed arguments, so their signatures probably need a look to make sure everything still compiles.

A test should confirm that the pager skips when pagerState and both callbacks are unchanged, and recomposes when any of them changes. It should check that the continue button calls onShowAnalytics on page 6 and onNext elsewhere. It should check that the progress animates toward (page + 1) / 7, and that the remembered scope is the same instance across recompositions. It should also confirm that step ordinal 0 shows the pager and ordinal 1 shows the finishing content.